The shipping screen still refers to string resources by raw numeric IDs: the delivery-address PUT path, the tracking screen name, and the analytics event name. These numbers break silently whenever resource IDs are regenerated. They should use named resources, in line with the project-wide cleanup.

In ShippingFragment, three places pass hard-coded integers where a string resource is meant. One is the URL template handed to ResourceFormatter.formatResourceUrl for the delivery-address PUT. Another is the value returned from getTrackingScreenName. The third is the event name read through context.resources.getString before logging to firebaseAnalytics in the attach path. These integers are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and the result is a wrong path or a wrong event name, or a missing-resource crash. Nothing at compile time flags it. The matching names are path_cart_delivery_address, tracking_screen_checkout_shipping and tracking_event_name_checkout_change_invoice_or_delivery.

I'm replacing each literal with its R.string reference and leaving the call structure alone. The other repositories in the same sweep needed an import of eu.galdarex.bgrouplibrary.R. I still need to confirm that R resolves in this Kotlin file. A useful test checks that the delivery-address request URL, the tracking screen name and the logged event name all resolve to the expected strings.